In the vertical video player, the progress bar jumps back to the playback position while the user is dragging it. After one video completes, pause and resume times for the next video are no longer recorded. Timing data from a previous item also carries over when a new item is set. Dragging should be smooth, and play-state tracking should be correct for every item.

Right now setProgressAndTime forces mTouchingProgressBar to false before calling the base class. That means every periodic update overrides a drag in progress, and the thumb snaps back under the user's finger. The base class probably uses that flag to skip moving the bar during a touch, so I should stop clearing it and just call super. In onCompletion, setPlayStateListener(null) runs before super.onCompletion(), which is fine for keeping the completion transition from being stamped. But nothing installs a listener again afterward, so pause and resume tracking stays off for every later video. I'll call registerPlayStateListener() after super.onCompletion(). I still need to check that this helper exists and doesn't stack duplicate listeners.

setItem only replaces newsData, so resumeTimes and pauseTimes keep the previous item's entries. Clearing both there keeps each item's data separate.

Tests should check three things. A progress update during a drag must not move the bar. Pause and resume after a completion must be recorded. Calling setItem must empty both time lists.